The NoInitialDataDialog test assumes the "no initial data" sheet appears after a single idle of the main looper. That no longer holds once A1cSummaryFragment loads its stored A1cs on a worker thread. The test needs to wait for the sheet so it passes reliably instead of finding no dialog.

The test adds A1cSummaryFragment with commitNow, idles the main looper once, and then looks up the dialog fragment by NoInitialDataDialog.getDialogTag(). That worked while the fragment decided synchronously whether to show the sheet. Now the stored A1cs are read off the main thread, and the sheet is only shown after that read answers. A single idle can therefore run before the worker posts back, so findFragmentByTag returns null and the cast-then-getDialog call fails.

Adding more looper idles would still race the background thread. Instead I'll route the lookup through PortalTestSupport.await, which probably polls the supplier (idling as needed) until it yields a non-null value or times out. I still need to confirm that await returns the supplier's value and drives the main looper. I'll also note why the wait exists right in the test. The rest of the test, which finds R.id.add_a1c in the sheet, stays as is. The test should pin down that the sheet eventually appears when no A1cs are stored.